The rotate element's key handler compares key codes against bare numbers (-4, -3, -5). That makes it hard to see which key turns the rotation right, which turns it left, and which confirms. Readers should see the meaning directly, and the handler should match the named key identifiers used across the other UI elements.

In CUiElementTsRotate the keycode switch branches on raw values. On -4 it calls rotate_1_grad with a negative step and increments the shown angle, wrapping it above 180. On -3 it steps the other way and wraps below -180. On -5 it clears ask_mode and calls setValues to write the registers back. The magic numbers hide intent, and they repeat the same literals scattered through the selector, toggle, slider, entry field, trimmer, choice and trim canvas. All of those are moving to RootCanvas.RIGHT, LEFT and FIRE, so this file should follow for consistency.

The fix is a pure renaming of the case labels. The constants must equal the old literals, and RootCanvas needs a look to confirm RIGHT is -4, LEFT is -3 and FIRE is -5. Otherwise the rotation direction and the confirm action would silently change. A test should check that each of the three keys still produces the same rotation step, angle wrap and setValues call as before.